The image-load listeners are written against an interface named `com.b.a.b.f.a_2`, whose callbacks are `a()`, `a(View, Bitmap)`, `b()` and `c()`. These names say nothing about when each one fires, so the listeners are hard to read and hard to keep correct. They should implement the image loader's real listener interface, with its readable callback names and full parameters. The behaviour each listener has today should not change.

Right now `ProgressHidingLoadListener` implements `a_2`. In each of its four callbacks it sets the `RoundProgressBar` to `View.GONE`. In the two-argument `a` it also casts the view to `ImageView` and sets the bitmap. From the names alone, I have to guess that `a()` means started, the two-argument `a` means complete, `b()` means failed and `c()` means cancelled. The sibling `ImageLoadCallbackAdapter`, whose comment says "b and c do nothing", suggests the same mapping. I'll switch both classes to `ImageLoadingListener` from `com.nostra13.universalimageloader.core.listener` and rename the methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Each method gets the real signature: an image URI and a view, plus a `FailReason` on failure and the bitmap on completion.

I could keep `a_2` and only add comments, but that would leave the unclear names in every implementer. The method bodies stay exactly as they are. The extra parameters are ignored, and the `ImageView` cast stays a documented assumption. Everything that registers these listeners probably passes them as `a_2` today, so those call sites still need a look. A test should check that every callback hides the progress bar and that completion sets the bitmap on the target view.